The ringtone app's model and observer classes, AppInfo among them, get their null checks and equality comparisons from a project-local checks.NullChecks helper. That helper duplicates the standard Kotlin runtime checks. Move these classes onto the standard kotlin.jvm.internal.Intrinsics so the duplicate can go away. Behaviour must not change: non-null parameters still fail fast, and equals still compares the same fields.

At present the AppInfo constructor calls NullChecks.checkParameter on title, packages and iconpath before assigning them. The class comment says all three must be non-null because hashCode calls methods on them directly. Its equals method compares the three fields one after another with NullChecks.areEqual. The same helper is used across the package: RingItem, AppsUiState, PermissionObserver, UriObserver, AssetCatalog and RingDaoImpl. Those also use checkExpression and checkNotNull. I am choosing the Kotlin runtime's Intrinsics instead of keeping a local wrapper because it already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the same parameter-name argument. That leaves one less custom class to maintain.

The mapping is one-to-one. The parameter names passed in, such as "title", "<set-?>" and "this$0", stay the same, so any failure still names the same parameter. I still need to confirm two things: that the Kotlin stdlib is on the classpath, and that no other file still imports checks.NullChecks before the helper is deleted. A test should cover three cases. A null title, packages or iconpath is rejected. Two AppInfo objects with identical fields are equal. Objects that differ in any single field are not equal.